The inherit (account transfer) login handler still works the old way, while the other login handlers now report results through the presenter and carry a callback and a mode. Because of this, inherit login no longer fits with its neighbours. Any URL supplied with the inherit web data is also dropped: the handler always builds its page data with no URL. Inherit login should report its outcome (inherit, restart, or success) the same way as guest, unknown, Steam and PSN login do. It should deliver that outcome to the caller's callback and use the URL it was given.

Today the inherit handler's constructor wraps the incoming login data in a new WebData with the INHERIT_LOGIN scene, a null URL and loginData.getExtra(). Its results all go through loginAction.dispatch with that extra: Inherit in finishInherit, Start(INHERIT_SCENE) when there is no extra, and Success from the confirmation dialog. The success path reads the scene from the WebData's loginType field. The rest of the flow has moved to a different contract. Guest and unknown handlers call presenter.setResult with data.getCallback() and read data.mode. LoginDispatcher now builds WebData from data.mode and data.getCallback(). So this handler is out of step with that contract.

I'm porting the handler to that contract rather than adapting the rest around it. The constructor will keep INHERIT_LOGIN and pass getCallback() through. It will also forward ((TransmissionData.WebData) loginData).url instead of null, so a caller-supplied URL reaches the page. finishInherit and the dialog's success click will go through presenter.setResult, with the callback in place of the extra. setAction and LoginAction.Success will read the WebData's mode field. The existing branching in finishInherit stays as it is. The comment above it still talks about an "extra", so it is worth bringing in line with the callback wording.

There are two edge cases. First, the cast in the constructor assumes the login data really is a WebData. launch takes a WebData, so that probably holds, but any other construction path needs a look. Second, LoginDispatcher's INHERIT branch still passes null for the URL, so on that route the forwarded URL stays null. BaseWebLoginHandler probably has to accept that as before. A test should check three things. The URL and callback from the incoming WebData are forwarded. finishInherit gives Inherit with the callback when one is present, and Start(INHERIT_SCENE) otherwise. The success dialog sends Success built from mode, the device id and the response to the same callback.